The keyboard preview on the customisation screen gets its height from a setting that the fragment forces onto the view's layout. It should instead size itself from the keyboard it shows, so the preview's keys are laid out with a real, non-zero height.

Right now CustomKeyboardFragment sets the preview's layout height to RedrawPreferences' keyboard height. The comment there says the keys are laid out for the view's size. KeyboardView does not override onMeasure, so without that patch the view would measure as a plain View. The fragment patch only masks this, and it ties the preview to a preference rather than to the keyboard actually loaded. I'd rather have KeyboardView report its own height. When it has a keyboard, it takes mOccupiedHeight plus top and bottom padding, passed through resolveSize so a parent that fixes the height still wins. With no keyboard yet, it keeps the default measure, which in a scroll view is the minimum height.

With that in place, the fragment line can go. In CustomActivityTest, right after setup and idling, I'll assert that the 'q' key of the keyboard in R.id.keyboard has a height greater than zero. That pins down that the preview really laid out its keys.